Composable and callback lambdas across the app end by returning M6.C_2.a, an unclear alias for the unit result. Readers cannot tell what is returned, and the code is tied to that holder. Each of these invoke bodies should plainly return Kotlin's standard Unit value.

In ComposableRecompose, both branches of the switch are the same in form. Each casts the composer, sets bit 1 on the captured bitmask through Q.d_2.d0, calls either AudioEffectComposables.NowPlayingSection or ConcertsScreenKt.MapMarker, and then returns M6.C_2.a. That value only serves as the unit result of an invoke, but its name gives no hint of that. I am replacing it with kotlin.Unit.INSTANCE, which states the intent and drops the dependency on that holder. I am not adding a local constant or helper, because the same return appears in many lambda classes of the b7.n_2, b7.o_2, b7.k_2, b7.p_2 and b7.a kinds. A single plain replacement everywhere keeps them consistent.

The dispatch, the flag math and the call arguments stay as they are. The risk is a caller that compares the result by identity to M6.C_2.a. That is probably fine only if M6.C_2.a is the same object as Unit.INSTANCE, which still needs a check. Any leftover references to M6.C_2.a elsewhere also need a search. A test should check that both branches of invoke still return Unit and still call their composable.